The end screen items provider on Android is tied to the concrete end screen view model implementation, not to the shared end screen view model type. The overlay component now publishes its view model as that shared type, so the provider should accept it and work from the interface alone.

Right now JasperPlayerViewEndScreenItemsProvider imports EndScreenViewModelImpl from the impl package under an alias and takes it as its constructor argument. The overlay component is being changed so that its viewModel property is declared as JasperEndScreenViewModel and no longer exposes the implementation type. Callers that pass that property into this provider would then no longer compile against the impl-typed parameter. The clean fix is to depend on the JasperEndScreenViewModel type in the same player package and drop the impl import. The alternative, casting back to the impl at the call site, would keep the UI layer coupled to internals.

The invoke logic stays as it is: the watch-again button, then the separator, then one item per watch-next entry. I still need to check that every member the provider reads is declared on JasperEndScreenViewModel and not only on the impl. I also need to update wherever the provider is constructed. A test should pin down that the provider works when given an interface-typed view model, and that the output order stays fixed.